The user/session manager has a public field and a setter parameter whose names are oddly capitalised ("accEss"). It reads like a typo and makes the access token awkward to search for and easy to mistype. I want it spelled normally, with every caller updated. Token behaviour must not change: saving, reading back from memory or storage, and clearing. This is part of a wider cleanup of misleading or sloppy names across the app, so the code reads clearly and is easier to maintain.

Today `getAccessToken` checks the in-memory `accEssTokens` field. If it is empty, it decodes `KEY_ACC_TOKEN` from `SpUtils`. Otherwise it returns the field. Both paths log when they take more than 500 ms. `setAccessToken(accEssToken)` writes the value to the field and to `SpUtils` together, and `removeToken` nulls the field along with the refresh token, client id and secret. The logic is fine. Only the casing of the name is wrong.

I'll rename the property to `accessTokens` and the parameter to `accessToken`, and change nothing else. I considered keeping the old name as a deprecated alias, but that would leave the odd spelling in the codebase, which is what I'm trying to remove. Because the property is a public `var`, renaming it changes its accessors. Any Kotlin code that reads the field, and any Java code that calls the generated getter or setter, still needs a search across the project and an update. The storage key `KEY_ACC_TOKEN` stays as it is, so tokens already saved on devices are still found after the rename.

The same sweep covers other unclear names: `setCookieUrl`'s parameter becomes `cookieStr`, the OCR route constant is renamed, and the `recordTrack` parameters are renamed. A test should check three things. A token set through `setAccessToken` comes back from `getAccessToken`. After `removeToken` clears the field, the getter falls back to storage. Passing null is still forwarded to `SpUtils` unchanged.